In StreamControlFragment's tab-navigation handling, the local variable holding the section to open is named `title1`. The name says nothing about its role, which makes the precedence logic alongside `srcSecId` and `curSecId` hard to follow. It should get a descriptive name with behaviour left exactly as it is.

The code maps the incoming `argument` to a section id. "cardhome" becomes "Daily Info", and anything else passes through unchanged. A non-empty `srcSecId` always opens "Daily Info" at that card. Otherwise the code navigates through `resetCurrentPosition` only when the mapped value is non-null and differs from `curSecId`. The mapped value is compared against a section id and passed where a section id is expected, but it is called `title1`. That reads like a display title, and the "1" suggests a sibling that does not exist. I'll rename it `targetSecId` so it matches the `srcSecId`/`curSecId` convention next to it.

This is a pure rename inside one method, so no other code has to change. The null check, the equality test and both `onPageSelected` calls keep the same logic. If tests exist, they should still pass unchanged. Useful ones would check that "cardhome" maps to "Daily Info", that a card id takes precedence, and that navigating to the current section is skipped.